The sticker picker sometimes opens with empty sticker pages. The sticker lists load in the background, and the pages and tabs are built before that load finishes, so a page can show nothing even though its stickers are loaded a moment later. Every tab should show its full sticker grid once loading is done. This should also hold after the screen is recreated, so users can pick stickers reliably.

In onCreate I start LoadStickersTask and then, on the very next lines, set the StickerPagerAdapter on the view pager and attach two TabLayoutMediators that name tabs from tabTitles. The comment there relies on getSt handing out the same list objects that Fragment_Sticker and its adapter keep without copying, so that entries added by the task end up in the lists the adapters hold. That sharing is real, but nothing tells a page's RecyclerView that its list grew. A page that was laid out before doInBackground finished probably stays empty until something else makes it rebind. The order of the two jobs is the cause, so I fix the order rather than adding change notifications to every sticker adapter.

The task already has the right hook. I override onPostExecute, which runs on the main thread once every list is filled, and move the adapter and mediator setup there. I also rewrite the onCreate comment to say the pages are set up once loading is done. onCreate keeps the view lookups and the back button listener. The tab count still comes from tabTitles.length, so tabs and pages stay equal in number.

Recreation is the edge case to check. A new task runs and sets a fresh adapter. Fragments the fragment manager restores under tags like "f0" still need a look, to confirm they show the refilled lists. A test should hold the background work back until the activity is set up, then run it and idle the looper. It should check that the first page's RecyclerView has children, then select a later tab, recreate the activity, run the load again, and click a sticker on page "f2".